Several trade screen tests each find action buttons by their label in their own way: a local helper, a polling loop, or a scan for a button with matching text. The result is duplicated and inconsistent code. Tests should find a labelled button the same way, with waiting and a failure message on a missing label built in, so new tests, such as a share-transfer cancel check, stay short and dependable.

In the repo buy-back test I open screen "1-21-11-2". I then poll up to 200 times, calling HomeScreen.idle(1) and findViewsWithText on the decor view until some "立即购回" view appears. OptionTradeTest has a private button(text) helper that does one findViewsWithText with no waiting and asserts that something was found. ProductTradeTest walks TradeScreens.views for a Button whose text is "确定". That is three copies of the same idea, and only one of them waits.

I'll move this into a shared TradeScreens.button(home, text). It should wait for the text to appear and fail with the label if it never does. The repo test needs every matching button, because the seed's 7-day repo from 2020-01-02 is listed last. So I keep its own findViewsWithText call and first call TradeScreens.button(home, "立即购回") only to wait for the list. After that, the OptionTradeTest helper and its View import go, and ProductTradeTest uses the shared call for "确定" and for the new "撤单" cancel-list test.